In the repair list, the completion-date row and its divider line sometimes show on repairs that are not completed, especially after scrolling. They should show only for states 2 and 4 and stay hidden for every other state, however rows get recycled.

Right now `convert` in `MinePepairListFramentAdapter` switches on `item.state`. The comment says only states 2 and 4 show the completion date row (`tv_key4`, `tv_value4`) and the `view_line` divider. It also notes that nothing hides them again for other states. `BaseQuickAdapter` reuses view holders. So once a holder has bound a state 2 or 4 item, those views stay visible when the same holder later binds a state 1 item, or any other state. That is the stale-visibility bug.

The simplest fix is to set all three views to `View.GONE` at the top of `convert`, before the `when`. The branches for 2 and 4 then show them again. The other option is an explicit GONE in every other branch plus an `else`. That is easy to miss when a new state is added. Resetting first covers unknown states too. I'll update the comment to match. A test should bind a state 2 item and then a state 1 item to the same holder, and check that all three views are GONE.